The home-page data callback builds its list rows by setting each row's ViewType to a bare number: 12, 1, 2, 15, 8, 7, 3, 17, 14 and 4. Nothing in the code says which number means banner, title, FM row, daily test and so on. That makes the callback hard to read and easy to break when a row type is added or renumbered, and the sibling home-page callbacks repeat the same numbers. Each row's type should be written as a readable, shared name. The rows, their order and the values the adapter receives must stay exactly as they are.

Right now this callback fills the fragment's trick-item list from the home-page response. It may write the pay-success message to prefs. It creates a splitter bean with type 12, then adds a banner row (1) when banners are present, a catalog row (2), and a hot-search row (15) whose remark is the first opening tip. When excellenceFms is non-empty it adds a title row (8) for "推荐FM" and then one type-7 row per FM. Next come the "热门干货" title (8) and up to three article rows (3), stopping at index 3 and skipping null entries. If trials are present it adds a "每日一测" title (8) and a single trials row (17). If the page is ready it adds a star row (14). Last comes the options/menu row (4).

None of these numbers explain themselves, and the local variable names don't help. The item called catalogItem is the search row, and the one called searchItem is actually the hot-search row. Someone reading this has to go to the adapter to decode every literal. The same literals also appear in IndexResponseHandler, IndexHomeResponseCallback and IndexDataSuccessCallback. So a typo, or a renumbering in one place, would silently show the wrong layout.

I want every assignment to use a named constant on VerbalTrickItemBean. The mapping is INDEX_PAGE_TOP for 12, BANNER for 1, SEARCH_ITEM for 2, HOT_SEARCH for 15, TITLE_ITEM for 8, VOICE_LIST_ITEM for 7, LIST_ITEM for 3, DAY_TRIALS for 17, STAR for 14 and OPTIONS_ITEM for 4. The other callbacks also need GRIDVIEW_ITEM for 9 and QUESTION_TIME_ITEM for 5. I'm putting the constants on the bean because ViewType is a plain int field there and every producer already imports that class. An enum would force changes to the field type and to the adapter's dispatch, which is more churn than a readability fix justifies. Renaming the misleading local variables is tempting, but I'll keep this change to the type values only.

The main risk is a mismatch between a constant and the number it replaces. The adapter almost certainly switches on these ints to choose a layout. Each constant therefore has to be a static final int with exactly the old value, and being compile-time constants keeps them usable as switch case labels. I still need to check how the adapter defines its own type ids and whether it relies on a view-type count. If so, no value may move, even though I'm not adding new ones. The splitter bean gets INDEX_PAGE_TOP, just as IndexResponseHandler and IndexHomeResponseCallback add a type-12 row first. Whether and where this callback adds it is unclear, and I'll leave that behavior as it is.

I'll apply the same replacement across the sibling callbacks so that no bare ViewType number remains among the home-page producers. The adapter should read the same constants too, so producers and consumer share one definition. That part still needs a look in the adapter itself.

A test should feed a representative home-page response into this callback and assert the exact sequence of ViewType values in the resulting list, the same sequence the literals produce today. It should cover absent banners, empty FM lists, more than three articles, a null article entry, and the page-ready flag both on and off. A small check that each constant equals its previous numeric value would also guard the adapter contract.